The server now wants to know which device a parent or teacher is using when they log in, switch the current child, or switch school. It expects the device id, device model, OS version and app version with each of these requests. Today the app sends none of this. Every screen that makes one of these calls needs the same four values, gathered the same way, so that the backend can track devices.

The base activity has helpers shared by every screen, such as starting activities and toolbar setup. It has nothing that describes the device. The new service calls that log in or switch the current child, and probably the school-switch ones, take the device id, model, OS version and app version as separate strings. Building these in each activity would repeat the same Settings and PackageManager code. So I am adding one public method, getDeviceMessage, to BaseActivity. It returns a list in a fixed order: ANDROID_ID, Build.MODEL, Build.VERSION.RELEASE, then versionName. Callers index into the list, so I document the order in the Javadoc.

Edge cases: ANDROID_ID or versionName can come back null. Wrapping each value in String.valueOf means a null becomes the text "null" rather than a null field. If the package lookup throws NameNotFoundException, which is unlikely for our own package, the version stays an empty string, so the list always has four entries. The login, child-switch and school-switch screens still need to be changed to pass these values. A test should check that the list has four entries in this order and that a failed version lookup gives an empty string.